The bottom sheet drag handle gets its accessibility description through TextFieldInput.getStringResource, a text-field helper that has nothing to do with resource lookup. The description should come from the shared string-resource accessor instead, so the handle no longer depends on text-field code.

BottomSheetDragHandle resolves R.string.m3c_bottom_sheet_drag_handle_description inside the composer.shouldExecute group by calling TextFieldInput.getStringResource with the id and the composer. The text itself is correct, but the call depends on an unrelated text-field type. In other files of this cleanup, TextFieldInput is also being dropped where it was the wrong type. For example, TagFormScreensKt now casts to MutableInteractionSource. So TextFieldInput probably shouldn't own a string lookup. I'll switch the call to StringResources.stringResource with the same resource id and composer. That keeps the call in the same spot inside the group, so composition and grouping behave as before.

The rest of the group doesn't change. That includes the fillWidth modifier, the box policy and the key hash. Before I trust the swap, I need to confirm that StringResources.stringResource takes the same (id, composer) arguments. I also want to check whether any other callers still use TextFieldInput.getStringResource. A test should check that the handle's content description still equals the resource text.